The client test class exercises the HUD, lock-on, blood and the recipe viewer, but nothing checks the behaviour the mod weaves into vanilla player code. That covers gliding without an elytra when the flight style is on, taking no fly-into-wall damage while flying, resizing the player with the size command, and letting an intangible player pass through blocks. A broken mixin would go unnoticed until someone plays the game. I want in-game cases for these four behaviours, run in the same single game as the existing client cases.

The class runs every case against one console-driven game, ordered by method name. Each case talks to the game through console.run commands such as "key", "walk", "place" and "tick", and reads the ServerPlayer back. The existing cases stop at the recipe viewer pages. The woven player behaviour has no coverage: the player mixin's elytra-free glide, the skipped wall collision damage, the scaled hitbox from /setsize, and the no-clip that intangibility gives. I will add two cases, one for flight and one for size plus intangibility, and update the class comment to mention the woven mixins.

For flight, I start with a negative check. Pressing jump with no elytra and no flags set must leave isFallFlying false. Then I need to switch the flight style on. There is probably no short command for that, so I set elytraflighton and newflightactive directly on the player's InvincibleIncModVariables.PlayerVariables. I do this on the server thread through submit().join() and call markSyncDirty so the client learns of it. After a tick and another jump, "walk 0 0 0" should report gliding. Next I place stone two blocks along x, read the health, walk into the stone, and expect the health to be exactly unchanged. The stone position is computed from the floored player coordinates, so it stays correct wherever the earlier cases left the player.

For size, "/setsize Steve 3" should give scale 2. The expected dimensions follow from the test's own assertion message, width times 1.35 and height times 1.65, and I compare against the exact float text that walk prints, 0.81000006 x 2.9699998. The float rounding is part of that string, so it must match precisely. Then I place stone two blocks toward negative x and walk -2. The player's x must not move. After "effect intangibility" and a tick, the same walk must land at exactly x - 2.

Order matters because the game is shared. Method-name order runs "wovenFlight…" before "wovenSize…". That means the flight flags are still set when the size case runs, and the health comparison relies on nothing else hurting the player in between. assertEquals on doubles is strict, which is fine here only because walk moves the player by exact whole amounts. I add static imports for assertEquals and assertFalse, plus an import for InvincibleIncModVariables.